The pupil task-list test for "a pull after an empty pull still refreshes" only proves recovery by pausing and resuming the screen. A real pupil is more likely to pick a date filter after the list comes back empty and then pull again. We need a test showing that, after an empty pull, choosing a date shows the matching tasks and a later pull still loads new ones.

Right now pullAfterAnEmptyPullStillRefreshes opens the screen through Host.screen so it can hold the ActivityController. It removes pupil 1001's pending tasks (StuTaskState "2"), pulls, and checks the "作业全部完成，太棒啦~" empty panel. It then puts the tasks back, pauses and resumes to get the rows again, adds a "fresh" task with a later SendTime, pulls, and waits for that task to be at position 0. That covers lifecycle recovery. It does not cover what happens after an empty pull ends and the pupil reloads through the date filter, which is probably where the pull state could be left stale.

I'll keep the empty-pull setup but start the screen with Host.start, since I no longer need the controller. After putting the pending tasks back, I click imgTime on the tab, take the latest DatePickerDialog from ShadowDialog, set it to 2018, 8, 5, and press the positive button. I expect exactly one row, which is probably the single pending task on that day. Then I add a copy of TaskHost.task("st1001-2") with ID "again". I don't change its SendTime, so it probably stays inside the same date filter. I pull and expect two rows. That pins down that the filtered list reloads and that a pull after it still fetches new data. I still need to check that DatePickerDialog, DialogInterface and ShadowDialog are already imported, and whether ActivityController and the waitFor-based check leave any imports unused.